The region picker's place class keeps its country, state, city, site address and tree path in fields named a through e, with setters to match. Readers need the class comment to decode them, and call sites are error-prone. The fields and setters should carry descriptive names.

Today a_2 holds five strings named a, b, c, d and e: country, state or shown name, city, site address and tree path. It also has single-letter setters for the first four. Only the class comment and the setters' parameter names say which is which, so code that writes x.b or x.d reads as noise, and swapping two of them would compile without complaint. I am renaming them to country, state, city, url and path, and the setters to country, state, city and url. I keep a plain rename, with no constructor or getters, so the fields stay public and the behaviour is identical. f has no documented meaning beyond being copied along with the others, so it keeps its name. MobileEntry gets the same treatment in the same pass.

Every reader and writer of these members has to move with the rename. That probably includes the tree building, the code that copies a place with f, and anything using the setters. Reflection or string-based field access would not break at compile time, so that still needs a look. A test should build a place through the new setters and check that each value lands in the field of the same name, and that path and f still travel through any copy.